When a user leaves the quantity field in the add-items list holding text that is not a number, such as a lone "-" or ".", the app crashes as the field loses focus. Such input should just be saved as a quantity of 0, the same as an empty field, so entering data cannot crash the screen.

In the adapter's focus listener on `rw_sl`, the text is saved when the field loses focus. Empty text becomes 0 through `setNum(0)`. Anything else goes straight into `Float.valueOf`. That means partial input a user can easily leave behind, like "-" or ".", throws a NumberFormatException out of `onFocusChange` and crashes the app. I could try to limit what the field accepts, but its input type probably still lets these fragments through. Wrapping the parse in a try/catch is local and covers every bad string. On failure I store 0, which matches what the empty case already does.

The existing comment says non-numbers throw, so I'll rewrite it to describe the new behaviour. Nothing else should need to change. A test should confirm that "-", "." and other junk store 0, that an empty field still stores 0, and that valid numbers like "3.5" are saved unchanged.